The registration screen's code-countdown handler checks raw message numbers 1001 and 1002, and so does the login screen. Nothing ties these numbers to the timer service that sends them, so they can silently drift apart. The handlers should refer to the service's own names for these states.

In RegisterActivity, mCodeHandler compares msg.what against the bare literals 1001, which means a countdown tick whose msg.obj text goes into tvGetCode, and 1002, which means the countdown is finished and tvGetCode is re-enabled. LoginActivity has the same handler with the same literals. These values are probably defined as constants inside CodeTimerService.CodeTimer, so I will refer to CodeTimer.IN_RUNNING and CodeTimer.END_RUNNING rather than add a separate constants class or copy the numbers into each activity. That way the sender owns the meaning. I still need to confirm those constants exist, are accessible, and keep the same values.

Handler behaviour stays the same. Ticks update the text, the end message re-enables the button, and other what values are ignored. The comments in both activities, including LoginActivity's note about being re-enabled "only by message 1002", should switch to the constant names. A test can send IN_RUNNING and END_RUNNING messages and check the label text and enabled state.